The exam scanner's database class imports a `DatabaseDefinition` annotation and an `SqlDatabase` type. Its builder calls `.e()` and `.n()`, and its callback overrides `a` and `c`. None of these names say what they do, which makes the setup hard to read and maintain. The class should use the real Room and SupportSQLite API names, so that its intent is plain and it matches the rest of the database layer.

Right now `ExamAppDatabase` is annotated with `roomannotation.DatabaseDefinition` and listed as having `ExamDocumentEntity` and `ExamScanFileEntity` at version 3. Its builder adds the callback, calls `.e()`, adds the migrations from `ExamDatabaseMigrations`, calls `.n()`, and builds. The callback's `a` and `c` overrides each call super and then log "Scanner database onCreate" or "Scanner database onOpen". The call order and the log text make the meaning clear: `a` is onCreate and `c` is onOpen. Placed between the callback and the migrations, `.e()` is most likely `allowMainThreadQueries()`, and `.n()` after the migrations is most likely `fallbackToDestructiveMigration()`. These names are unclear in the code, so I am inferring them from where they sit.

The DAO implementation is moving to androidx names too (`EntityInsertionAdapter`, `SupportSQLiteStatement`, and others). I will rename in place to `androidx.room.Database`, `SupportSQLiteDatabase`, and the named builder and callback methods. I keep the same order and the same logging, and I make no behaviour change. The gradle Room dependency and the other DAO and migration files probably need to resolve against androidx too, and that still needs a check. A test should open the database on a fresh install and confirm that both log lines fire, that migrations from version 1 and 2 to 3 still run, and that an unknown version falls back to destructive recreation.